When the email verification screen becomes active, the app's header shows no title. Only the back button gets hidden. Users get no heading that says what the screen is for. The header should show the localized "verify email" label while this screen is active.

Right now, when `EmailVerificationViewModel.onActiveChanged` gets `isActive == true`, it tracks the screen view and calls `navigationController.updateHeader` only to set `showBackButton = false`. It also registers a listener that clears loading. Nothing in that block sets a title, so whatever the header held before stays, or it shows nothing. The screen's own prompt renders `state.title` in its body, but the shared navigation header is a separate surface.

The simplest fix is to set `title` inside the same `updateHeader` block as `showBackButton`, so both header properties change together on every activation. The label comes from `getString("common.label.verify_email")` in `app.i18n.platform`, which needs an import. I'm using the shared `common.label` key rather than hardcoding text so it localizes. That key probably needs to exist in the string resources. A test should check that activating the view model leaves the header with that translated title and the back button hidden.